The second version of the add form needs a set of helper behaviours that TKHelper does not offer yet, so the form cannot be built on it. Number fields marked comma-separated should show thousands grouping while typing and after leaving the field, and drop the commas while being edited. Currency, percent and numeric inputs need the field's font and any configured symbol, with "%" after percent fields. Outlined labels need their border, image previews need the right scaling, subgrids need the user's add/edit/delete rights, and lookup text needs to stay clear of the drop-down icon.

TKHelper currently ends with the location check, which reports whether the GPS or network provider is enabled. Nothing in it handles number grouping, field symbols, outline borders or subgrid rights. The new add form calls members for all of these, so I am adding them in one marked section at the end of the class. That keeps the form's helpers together and leaves the rest of the class alone.

The core piece is a private grouping routine, and every entry point that adds commas goes through it. It first strips any existing commas and splits off the decimal part at the first dot. It then takes an optional leading minus off the whole part and inserts a comma every three digits, counting from the right. If the whole part is empty or contains anything other than digits, it returns the input unchanged. That covers a lone "-", a leading ".", and stray text, so half-typed input is never mangled.

The typing watcher drops everything from the dot onward when the field takes whole numbers only. It rewrites the text only if the grouped form differs. Before that write it removes itself as a listener, so setText does not trigger it again, and it moves the cursor to the end. When the field gains focus, the commas come out for editing and the existing setDecimalPoint enforces decimals and the minus sign. When it loses focus, grouping is applied again, but only when IsCommaSeperated is "1".

The other helpers are small, and I want them to fail soft rather than throw from form rendering. Font colour and size apply only to the Currency, Percent and Numeric subtypes, and an IllegalArgumentException from setFont leaves the theme styling in place. The symbol helper walks up the view parents to find the TextInputLayout. It uses SymbolID when ShowSymbolInField is "1", uses a "%" suffix for percent fields without a symbol, and skips read-only inputs. For outline borders, a bad OutlineBorderSize falls back to a 1 px default and a bad or missing colour falls back to "#D3D3D3". Both defaults are public fields so the icon grid can share them. Image scaling maps "1" to FIT_XY, "2" to CENTER_CROP, and anything else to FIT_CENTER. Lookup text gets 40 dp of end padding.

For subgrid rights, I compare each of the user's role ids from TKSecurityRole against the addable, editable and deletable id strings, and set IsAdd, IsEdit and IsDelete to "1" on a match. The second lookup passes the grid to getMobilSubgridSecurityRole along with the user's role. Its parameter type lives in a different package from the other pojos, which is unclear. I still need to confirm it is the same type TKSecurityRole accepts. The add form also calls the date-field helper with named and defaulted arguments, and Kotlin allows that only on Kotlin functions. So that helper goes into a separate Kotlin file as an extension of TKHelper instead of into this Java class.

A test should check the grouping cases. "1234567" should become "1,234,567", "-1234.5" should become "-1,234.5", "123" should stay as it is, a non-numeric string should come back unchanged, and "12.5" should become "12" in whole-number mode. It should also check that text which already has commas is regrouped without duplicating them. Beyond that, it should cover the scale-type mapping, the border fallbacks for an unparsable size and colour, and that a read-only input gets no prefix or suffix.